When the system refuses the API speed monitor's floating overlay, for example because the overlay permission is missing, the service only logs the error and keeps running with nothing on screen. Later teardown can then crash. Instead, the service should stop itself cleanly in that case and never crash.

Today onCreate wraps windowManager.addView in a try/catch that prints the stack trace and carries on. It then wires click listeners on rootView for a window that was never attached. The service stays alive with nothing to show. When it is eventually destroyed, onDestroy calls windowManager.removeView(rootView) unconditionally, which probably throws because the view was never added. I want the catch to call stopSelf() and return, so nothing after the failed add runs. I also want onDestroy to remove the view only when rootView.parent is non-null. That covers the refused case, and any other path where the window is absent, without tracking a separate flag. The comment above the try needs to match the new behaviour.

A test should make addView throw, for instance with a proxied WindowManager that raises BadTokenException, and create the service. It should assert that the service stopped itself, then destroy it without a crash.